In the mission screen, the avatar loading and the "save image" flow call image-library classes and methods by short, unclear names (such as a transform class `l` and a save method `x` with callbacks `a` and `b`). These probably don't match the Glide and EasyPhotos APIs the project depends on, so the screen is hard to read and may not build. The screen should use the libraries' normal public API and behave exactly as before: a round avatar, and the same toasts when saving fails.

Today the activity loads the avatar in two branches. When `task.avatarUrl` is empty it loads `R.drawable.default_head_img`; otherwise it loads the URL. Both apply `RequestOptions.bitmapTransform` with a class named `com.bumptech.glide.load.q.c.l`. From how it is used on `headImage`, that is clearly meant to be the circular crop. The save path calls `com.huantansheng.easyphotos.c_2.x` with the image save directory, a "mission_" name with the current millis appended, the bitmap, and `true`. It passes an anonymous `j.c.b_2` whose `a(IOException)` shows "图片保存失败" and whose `b()` reports that the directory is missing. None of these names say what they do, and they probably don't resolve against the real library.

I'll map each one to its public counterpart. The transform becomes `CircleCrop`, the save call becomes `EasyPhotos.saveBitmapToDir`, and the callback becomes `SaveBitmapCallBack`. Its methods are `onIOFailed(IOException)` and `onCreateDirFailed()`. The arguments, toasts and file-naming scheme stay unchanged, so behaviour is the same. I'll keep fully qualified names at the call sites, as the existing calls already do, rather than reorganise imports here. Any other overridden method on that callback, probably `onSuccess`, needs a look so that it matches the real interface.

The same renaming is needed in the other activities that load avatars, QR bitmaps and saved images, so they all agree. A check should confirm the project builds, the avatar still renders round for both the default and the URL case, and each save failure path still shows its toast.